The ad viewer uses unclear literals and placeholder names. The cache manager is set up with a bare number, so nobody can tell which storage it turns on. The market link intent spells out its action as a raw string, and the click listeners use meaningless parameter names. Make the intent readable without changing behaviour.

Right now AdViewer creates its cache through CacheManager.getInstance(activity, 3, 12.5f). The 3 is opaque. It is probably a bit mask of cache tiers, with memory and disk both on. I am giving CacheManager named flags, MEMORY and DISK, and passing their OR here so the call says what it does. The values have to be chosen so that MEMORY | DISK equals 3, or behaviour changes quietly. That part lives in CacheManager and still needs a look. Any other callers passing raw ints should probably be moved to the flags as well. The 12.5f stays as it is. It keeps its meaning and has no obvious name yet.

ShowApp builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with that same value, so swapping it in changes nothing at runtime. The onClick parameters named arg0 become view, which is purely cosmetic. A test should check that the flag combination still equals 3 and that the cache comes up with both tiers active. It should also check that tapping an ad still fires a VIEW intent carrying the market URI.